The social post detail screen still reads the screen title from BrivoTraApp.selectedTitle and the date/by line from article.getDecodedName(). Other screens use BrivoTraApp.currentTitle and the renamed model accessors. This screen should use them too, so it builds and shows the expected header and byline.

Right now this activity sets TextView_Title from BrivoTraApp.selectedTitle and fills TextView_DateBy with article.getDecodedName(). The match screens and MyRemindersActivity already read and write BrivoTraApp.currentTitle. That field looks like the single shared title slot for inner screens, so reading selectedTitle here leaves this screen out of step. It could also fail to compile once the old field is gone. The byline accessor on the article model has probably moved to getEncodedName() as part of the same renaming. I still need to check what that method returns, so the date/by text does not change meaning.

I swap only these two references and leave the rest of the screen alone. The like button stays hidden, and the layout lookups are untouched. I also need to confirm that whichever list screen opens this activity sets currentTitle before launching it. Otherwise the header would show a stale or null title. A quick check should pin down two things: the header shows the title set by the calling screen, and TextView_DateBy shows the same byline text as before.